Several tests in StartTest make "wait for the server's answer" calls that really only drain the main looper, so they can assert before a background request has reached its callback. That makes them flaky. They should wait until every request sent has actually been answered.

Today these tests call Await.until(() -> true). The condition is true at once, so the call only lets the main looper settle. Requests run on background threads and answer on the main looper. If a reply has not come back yet, the idle looper has nothing to run, and the test goes on. In the activation test, the count of shop().anonymousEvents may still be zero. In the home page tests, the banner may not be filled in yet. The earlier wait on lastParams("/api/home/sections") only proves the server received the request, not that the callback ran.

I want a named helper, Await.requests(). It waits until HttpUtils.pending() is zero and, per its doc, until the main looper is idle. That beats piling more ad hoc conditions into each test. It probably needs HttpUtils to count in-flight requests until their callbacks finish. That change lives elsewhere and still needs a look to confirm that failures and cancellations also lower the count. The tests should pin down that the assertions run only after every callback has fired.